Code outside MessageDetailFragment, such as a helper, extension or test, cannot reach the fragment's view binding or its parsed navigation arguments today, because both are private. That code needs read access to them so it can inspect or drive the detail screen without copying the argument parsing or the binding setup.

MessageDetailFragment keeps two private properties. One is `binding`, delegated to FragmentViewBindingDelegate for FragmentDetailBinding. The other is `messageDetailArgs`, a lazy with LazyThreadSafetyMode.NONE that builds MessageDetailArgs from the fragment's arguments. The doc comment says it throws on null arguments rather than showing an empty message. Since both are private, other code can't reach them. The simplest fix is to drop the `private` modifier so both become public `val`s. They stay read-only, and the delegates and lazy behaviour stay exactly as they are. I'm choosing that over adding accessor functions or duplicating the args parsing elsewhere, because another parse would drift from the single source of truth.

There are edge cases. Outside callers now share the documented assumption that only the main thread reads `messageDetailArgs`, since it uses NONE. Reading it when arguments are missing still throws. Reading `binding` outside the view lifecycle probably fails in the same way the delegate does internally. I still need to look at the other changed files to see who reads these properties. A test should confirm that an outside caller gets the same args and binding the fragment uses, and that null arguments still throw.